Several Robolectric test classes each carry their own private helper for launching MainActivity and settling the main looper. The copies have drifted slightly apart. The goal is for every test built on the shared base class to start the main screen the same way, with no duplicated setup code.

NotificationsTest and DrawerTest each declare a private launchMain that builds MainActivity through Robolectric.buildActivity, calls setup(), and then drains the main looper. NotificationsTest drains it with shadowOf(Looper.getMainLooper()).idle(). DrawerTest calls its own idle() helper, which I take to do the same thing, though I should check. Both classes already extend AppTestBase, and that base already imports shadowOf and resets Firebase state in its setup. So the base class is the natural home for one shared launchMain. I'll make it public rather than protected, which matches the existing seedNotification helper. The base needs imports for MainActivity and Robolectric.

After that, I delete the private copies from both subclasses. Leaving either one in place would conflict with the inherited member. DrawerTest's open() keeps calling launchMain() as it does now. I also need to look for any other subclass with a similar helper, and drop imports that the removal leaves unused. Running the existing drawer and notification tests unchanged should be enough to confirm that the shared helper leaves MainActivity idle and ready, just as the old copies did.